Several model classes route their null checks and equality comparisons through an `Intrinsics` helper in the `unnamed` package whose methods are single letters: `p`, `g`, `m` and `o`. Anyone reading `InstaPickAnalyzeDetailsDialogVo`, `FileInfoEntity`, `PrivateShareMemberInfoVo` or `DownloadFileEntity` has to guess what each call guards against. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay exactly the same, so that parameter checks, not-null assertions and equality comparisons read plainly and match the other `kotlin.jvm.internal` classes these files already use.

Today `InstaPickAnalyzeDetailsDialogVo` imports `Intrinsics` from `unnamed`, while `Reflection` also comes from there. Its neighbours, `MutablePropertyReference1Impl` and `SourceDebugExtension`, come from `kotlin.jvm.internal`. Every public method with a `@NotNull` parameter starts with `Intrinsics.p(arg, "name")`. The equality checks in `isFirstItem` and `getItemsExcludingSelected` go through `Intrinsics.g`. Forced unwraps of `items` and of the drawable from `ContextCompat.getDrawable` go through `Intrinsics.m`. The comments around these calls already describe what they mean: `g` compares by equals, and `m` throws rather than letting a null through. The names themselves say nothing, which is the whole problem.

From how they are used, `p` is a parameter not-null check that takes the parameter name, and `g` is a null-tolerant equals. `m` asserts a value is non-null. In the sibling `PrivateShareMemberInfoVo`, `o` checks an expression result such as "get(...)" or "toUpperCase(...)". These line up with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call accordingly. I'm not writing a small local helper with readable names. Kotlin's runtime is already on the classpath for these files, and any developer familiar with Kotlin on the JVM recognises these exact methods. A second private wrapper would just be another thing to learn. The string arguments, such as "item", "context" and "<set-?>", stay as they are.

The risk is semantic drift. I probably have the mapping right, but I still need to look at what `unnamed.Intrinsics.p`, `g`, `m` and `o` actually do before relying on that. That means the exception type they throw and whether `g` treats two nulls as equal. `areEqual` treats null against null as equal and a non-null against null as unequal. So `isFirstItem` keeps returning false for a non-null item when `items` is null. `setItems(null)` must still throw at the `checkNotNull` before `setSelectedItem` runs. `canSelectItem` still relies on `isFirstItem` having matched an element, which implies `items` is non-null before its own `checkNotNull`. If the old helper threw a different exception class than the Kotlin runtime does, any caller catching a specific type would notice, so that needs a search too.

The same rename applies in the other model classes that share the helper. `FileInfoEntity` uses it for `updateMetadata`, the metadata getters and setters, and the `isHidden`/`isTrashed` status comparisons. `PrivateShareMemberInfoVo` uses it in its constructor, `tintAvatarDrawable`, the initials upper-casing and `getRoleLabel`. `DownloadFileEntity` uses it in its constructor and setters. After that, I should search the whole project for remaining imports of `unnamed.Intrinsics`. If none are left, whether the class itself can go needs a separate look, since something else may still reference it reflectively or by name. `unnamed.Reflection` in this file is a similar case, but I'm leaving it alone here to keep the change to one concern.

This file needs no other changes. The resource IDs, the drawable selection in `getIconDrawable`, the ordering in `setItems` and the delegate in `setSelectedItem` all stay exactly as they are.

Tests should pin behaviour rather than names. Passing null where a `@NotNull` parameter is declared, for example to `hasMediaItem` or `setSelectedItem`, should throw, and the exception type should be asserted so any change is visible. `setItems(null)` should throw. `getItemsExcludingSelected` should return every item not equal to the current selection, compared by equals rather than identity. `canSelectItem` should be false for a single-item list and true for the first item of a two-item list when it has media. `FileInfoEntity.isHidden` should be true only for exactly "HIDDEN" and false for a null status.